Several communication screens, such as the news-and-alerts widget, the communication filter and the stories list, get their activity-scoped view models through a helper imported from util.LogUtils. Its method names do not say that the store and factory come from the hosting activity. We want these fragments to use the shared helper in app.learning2, with clearly named calls, while keeping activity-scoped view model behaviour unchanged.

Today IxviDorAndAlertsWidgetFragment builds its NewsAndAlertsViewModel with FragmentViewModelLazyKt.createViewModelLazy. It passes three producers. The owner producer returns LogUtils.getViewModelStore(this, "requireActivity().viewModelStore"). The factory producer returns LogUtils.getDefaultViewModelFactory(this, "requireActivity().defaultViewModelProviderFactory"). Both come from util.LogUtils. The names getViewModelStore and getDefaultViewModelFactory read as if they could be the fragment's own store and factory, but the message strings show the activity's are meant. CommunicationFilterFragment and CommunicationStoriesFragment use the same pattern. I move every caller to app.learning2.LogUtils and its activityViewModelStore and activityViewModelFactory. The names then match the message strings, and one helper serves all these screens.

I keep the change mechanical. The import switches and the two call names change. The arguments, including the message strings, stay exactly as they are, and the extras producer is left alone. Rewriting these lazies by hand is more churn than this needs. The other callers have to change together. Some of those files are probably not in front of me, so I search for any remaining util.LogUtils references to these two methods. I also check that the new helper really reads from requireActivity(), so that the view model scope does not quietly narrow to the fragment. A test should confirm that two fragments in the same activity get the same NewsAndAlertsViewModel instance.